In the all-correct revise screen, opening the answer dialog for a topic that has no answer options but does have a saved choice answer record can go wrong. The dialog needs the first option's number, so without options it should not be shown at all.

Right now the code looks up the saved ChoiceAnswerRecordBean for the current work and topic. It returns early only when mQuestionAnswers is empty and there is also no saved record. The comment there says either one alone is enough to build the answer list. That is not quite true. Even when the record supplies the answer list, the dialog still reads the first option's number from mQuestionAnswers. If options are empty but a record exists, we get past the guard and then probably fail when reading that first element.

The fix is to return whenever mQuestionAnswers is empty, whether or not a record exists, and to rewrite the comment to say why. I keep the record lookup, since it still feeds the list when options are present. A test should cover empty options with a stored record and expect no crash and no dialog. Options with no record should still show the dialog.